Simplifying a PSRTerm fails in two ways. When the vMin side is empty but fMin is not, optimize() throws instead of cancelling the indices that every subset shares. When indices are removed, the subsets are changed in place inside their containers, which can leave lookups and equality on the term wrong afterwards. Both sides should simplify correctly and stay consistent.

optimize() runs whenever vMin and fMin are not both empty. It always takes its candidate indices from the first subset of vMin by calling next() on vMin's iterator. If vMin is empty and fMin is not, that call throws. The candidates only need to come from any one subset, because a removable index must occur in all of them. So I take the first subset of vMin when it has one and of fMin otherwise, rather than adding a separate branch.

The second problem is the removal step. It calls removeAll on each HashSet<Integer> while the set is still inside vMin or fMin. Those containers are probably hash-based, so changing an element's contents changes its hash code, and contains, remove and equality on the term can then fail. I copy each side's subsets into an ArrayList, clear the side, strip the indices and add each subset back. One edge case: if two subsets become equal after stripping, re-adding them probably merges them, which fits set semantics. Tests should cover an empty vMin with a non-empty fMin that share an index, and check that contains() and equals() still work after optimizing.